The open-app and deep link checks in the adcore layer cannot take an ad order (AdItem) directly, because AdItem does not fit the ad-order shape those checks expect. Ad orders should be passable to those checks as they are, exposing their open-app scheme and package.

AdItem is currently plain Serializable. It keeps openAppScheme and openAppPackage as direct fields that the open-app check reads, but it has no getters for them. The adcore checks are moving to an AdCoreItem interface in com.tencent.adcore.data, which requires isOpenAppEnable, getOpenAppScheme, getOpenAppPackage and getNativeUrl. The consuming file's import already switches away from the qqlive qadcore copy. So I am making AdItem implement that interface rather than writing an adapter class, since the data already lives on AdItem. An adapter would only copy fields and could drift out of date.

I only need to add the two scheme and package getters, each returning the existing field. isOpenAppEnable and getNativeUrl probably already exist on AdItem with matching signatures, but I still need to confirm that, or the class won't compile. A null scheme or package is passed through unchanged, and callers must handle it. A test should pass an AdItem where an AdCoreItem is expected and check that the getters return the values that were set.